The photo-taking screens, FusePhotoActivity among them, can only be opened by an explicit Intent from the picture module, so other modules cannot reach them by route path. When case parameters arrive grouped in a bundle, the screen reads pageFrom under "checkPhotos" while every other field uses its plain name, and the caller's "from" value is lost. We want the screen reachable through the router and able to read its case parameters from a bundle passed under the "bundle" extra, with the same keys as the plain intent, "from" included. Existing direct Intent launches must keep working.

Today createPresenter in FusePhotoActivity reads every case parameter (reportNo, caseTimes, investigate_taskId, sceneCode, reduceCode, reduceData and the rest) from the `bundle` field if it is non-null, otherwise from the intent. Nothing in this method assigns `bundle`, so whether it is ever set depends on code elsewhere in the class that I still need to check. Either way, no router caller can feed it. Also, pageFrom is read as "from" from the intent but as "checkPhotos" from the bundle, so a caller using one key name for both paths loses the page origin.

I'll annotate the class with @Route using a path constant in IPicRouterPath.IPPath. At the top of createPresenter I'll set `bundle` from intent.getBundleExtra("bundle"), the same pattern ScanOcrActivity and MergePhotoActivity use, and TakePhotoActivityNew gets it too. Keeping the nested "bundle" extra, rather than putting flat extras on the router postcard, keeps the existing null-check fallback intact: when there is no "bundle" extra, getBundleExtra returns null and every field is read from the intent exactly as before. The bundle's pageFrom key becomes "from", and the doc comment loses its note about the key mismatch. Before that, I should probably search for any caller that puts "checkPhotos" into a bundle for this screen, because it would silently stop setting pageFrom.

Side effects: assigning `bundle` here overwrites whatever the field held before. If other code sets it before createPresenter (for example from saved state), that value is now replaced, so I need to check how the field is used elsewhere in the class. The IPPath constant for FusePhotoActivity must exist in IPicRouterPath. Tests should cover three cases: a launch with a "bundle" extra carrying reportNo and "from" fills those fields, a launch with plain extras still works, and "checkPhotos" no longer sets pageFrom.